In Mode 1, when a player takes over another unit's land, the owner is paid a quarter of the price. If that cell was the owner's last piece of land, he should go bankrupt and be out of the game. Today he keeps playing with no land at all.

In the Mode 1 land-taking path, the taker pays three times the price (3,750,000 for Bold's corner at cell 7, priced 1,250,000). The owner gets a quarter of the price (312,500), and the cell's owner nibble goes to zero. Nothing then checks whether the previous owner has any land left. A unit who loses his only cell stays alive. I want a check to run right after ownership moves: count the cells still owned by the previous owner. If none remain, mark him in `unitDead` and put the host into its bankruptcy state, which the test expects to be 143. That number probably needs checking against the state handling elsewhere.

The existing test is the place to pin this down, and I'll rename it to match. Cell 7 was Bold's only land, so after the take the test checks state 143 and `unitDead[2]`, along with the existing money asserts. The region-revert part of the test follows. That later flow should probably still work once the host is in the bankruptcy state, so it needs a look.